The field editor no longer builds: `FieldType` now lives in a different package. Editing a field must also store the typed text as the field's name and the resolved value as its content, while keeping the field's type. Today the code and its comment treat the field's name as fixed.

The editor's builder takes the original `Field2`, the new text and an attachment id. It looks up the content `EditText` and picks a value by `field.type`. File and reference fields read the value from the content view's tag, falling back to an empty string for `REFERENCE`, and every other type uses `attachmentId`. It then calls `Field2.FieldFactory.copy(field, newText, value)`. The comment claims the name and type always carry over and only the text and value change. That contradicts what callers now expect: `newText` is the name. The import also points at `app.account.FieldType`, which has moved to `app.dao`.

I will repoint the import. I will then call the `copy` overload that takes an extra argument, passing 2. My understanding is that 2 selects the mode where `newText` becomes the name and the value the content, but the meaning of that literal is unclear, so I still need to check `FieldFactory.copy`. A named constant would read better if one exists.

The value selection by type stays the same. I will rewrite the comment to match the new behaviour. Other users of `FieldType`'s old package probably need the same import fix.

A test should pin down four things:
- the copied field keeps its type;
- its name equals `newText`;
- a `REFERENCE` field with no tag ends up with an empty value;
- non-file, non-reference fields take `attachmentId`.